When an organisation does not support the daily digest, the Manage Reminders screen (More tab, then Manage reminders in the to-do) still lists every reminder kind, including ones the organisation never sends. For example, appointment reminders show up for an organisation that has none. The unavailable kinds should be hidden whether the daily digest is supported or not. Otherwise patients see switches for reminders they can never get. The reminder settings test should cover this case.

In NotificationSettingsFragment, updateRowVisibility is one if / else-if chain. If reminders are unsupported, both sections are hidden. Otherwise, if the daily digest is unavailable, the digest and time rows are hidden. Only in a third branch is isTaskTypesAvailable checked, followed by the per-type checks such as isGeneralTaskAvailable. So once the digest branch runs, the per-type checks never happen, and rows for kinds the organisation lacks stay visible. The comment above the chain even says per-type availability is never consulted then. I'll end the chain after the digest branch and make the task-type check its own if, so it runs either way, and rewrite the comment to match. I could instead repeat the per-type hiding inside the digest branch, but that copies the logic. Splitting the chain keeps a single place for it. When reminders are unsupported the whole task-type section is already gone, so also hiding its rows there does no harm.

In ManageReminderHostFragmentTest I'll add a case that sets IsDailyDigestSupported to false in the stored Notifications object. It then opens the More tab, then Manage reminders, and waits until the medications row is shown. Then it asserts that the appointments row is not shown, because the test organisation sends no appointment reminders. The stored object is shared state, so the flag goes back to true in a finally block, so other tests are not affected. I'll also update the class comment to describe the new case.